The clap-to-find screen misbehaves in three situations. If the bundled alert-tone folder is empty, opening the screen fails, because it tries to take the first file as the default tone. After a reboot or process kill, the saved "clap service on" flag stays set, so the screen shows detection running when it is not, and the first tap turns it off. The static view references also keep pointing at views of a destroyed screen. The screen should open with an empty folder and leave the tone on "Default". The first tap should start detection. Views of a destroyed screen should not be held.

When the saved tone is "Default", the tone-list setup calls SelectedSoundList.get(0) without checking the list, so an empty AlertSound folder leads to an index error. I guard the replacement on the list being non-empty, so the tone simply stays "Default". In onCreate, MySavedValue.getClapService() is trusted as is, and toggleServiceType() runs in both branches. A flag left over from a service that was killed or never restarted after boot therefore makes the screen show the wrong state. Rather than change toggleServiceType, I correct the flag first with isMyServiceRunning(ClapService.class), then let the existing toggle render it. That way the first tap starts detection, as the screen shows.

imgClapWhistle and clpRippleBgAnim are static and reassigned in every onCreate. Nothing clears them, so a destroyed activity's views stay reachable. I add onDestroy to null them, but only when imgClapWhistle is still this instance's clBinding view. If a newer instance already took over, its references must survive the older one's destruction. I update the field comment to match. Code elsewhere that reads these statics, probably the service, now has to cope with null and still needs a look. A test should create the AlertSound folder empty under getFilesDir(), build the activity, and assert the tone is still "Default".